Several names and comments in the EstrategiaDalrenixPro strategy class mislead readers. The comment on the action queue names methods that no longer match what the class calls them, and the comment on how liquid cash is built refers to a monopoly check by a name that no longer matches the code. Some local variables also describe the wrong thing: an array of per-street house counts is called "prices", and the player's current cash is called "pendingCash". I want the names and comments to say what the code actually does, with no change in behaviour, so the cash-raising and house-selling logic is easier to follow.

The comment above the `actions` list says each HOUSE, SELL, MORTGAGE and UNMORTGAGE code pairs with an entry in a matching queue, popped by nextHouse, nextSell, nextMortgage and nextUnmortgage. The pairing rule matters because codes added without their queue entries put the queues out of step, so the comment has to point at the right methods. The build and sell poppers are probably named nextHouseToBuild and nextHouseToSell. I confirm that against their declarations and rewrap the comment. In the same way, the comment on how liquidCash is built says streets count when hasMonopoly is false. The check it describes is probably isMonopoly, so I make the comment use that name.

In the compulsion branch (case 1), the local `pendingCash` holds `cash[currentPlayer]`. The code tests it for `< 0` and passes `-pendingCash` to raiseCash. This value is the player's current balance, which can be negative, and not an amount still waiting to be paid. Calling it `balance` makes `balance < 0` and `raiseCash(-balance)` read correctly. In the house-selling pass, `groupHouses.get(group)` gives an `int[]` whose elements are added into `houseCounts[group]`, so they are house counts per street, not prices. The same array goes to queueSells next to `tiles`. I rename it `houses` in both places it is declared: the loop that fills houseCounts, and the per-rank loop that calls queueSells.

I only rename things. Restructuring the code, for example folding the two `groupHouses.get(group)` lookups together, would mix a behaviour-neutral cleanup with changes that need their own review. Each rename stays inside its method, so it cannot collide with anything outside it. Within case 1, `balance` must not clash with another local of that name in the enclosing switch. I check this, because Java switch cases share one scope. The Spanish comment "hipotecando basta para pagar" stays as it is.

No other file needs to change, since every renamed identifier is local and the comment edits have no effect at runtime. Existing tests of the strategy should still pass unchanged. If I want something to pin down, it is that a player with negative cash and non-negative liquidCash still gets a raiseCash for exactly the deficit. Another is that the house-selling path still queues the same sells for a given board. Both should give identical action sequences before and after the renames.